The permission dialog setup in OpenActivityFragment.openCamera still relies on Java-style setter calls on UPermission and a standalone getAppName(activity) helper. The permission code and app-name helper are moving to idiomatic Kotlin, so this caller has to follow. The title, message, cancel and confirm texts in the camera prompt must stay the same.

Right now openCamera builds a UPermission and fills it through setTitle, setMsg, setCancelText and setEnsureText. It formats the prompt string with getAppName(activity), falling back to an empty string. Since UPermission is becoming a Kotlin class that exposes title, msg, cancelText and ensureText as properties, and the app-name lookup is turning into an Activity extension, those setter calls and the top-level helper probably stop resolving, or at least stop fitting. So I switch to plain property assignment and call activity.getAppName() instead.

I keep the behaviour as it is. The same string resources feed each field. The `?: ""` fallback stays, which suggests the extension still returns a nullable name. The request call and its lambda remain untouched, and the camera still opens only when permission is granted. Any other callers of the old setters or helper probably need the same update, so I'll search the project for them. A check should confirm the dialog shows the same title, the app-name-formatted message and the same button texts as before.